The custom pattern lock view only talks to the pattern-lock widget through short, unclear names: a base class `a_2`, a listener interface `c.b.a.f.a_2`, and methods such as `k`, `o`, `a`, `b` and `c`. Nobody can tell from this code which widget API it relies on, and it breaks as soon as the project builds against the published pattern-lock library. I want the view to use that library's public classes and callbacks. Setup, unlock, too-short rejection and clearing must behave exactly as they do today, and patterns that are already saved must still be accepted.

Right now `CustomPatternView` extends `a_2` and implements `c.b.a.f.a_2`. The constructor registers itself with `k(this)`, sets the correct and wrong colours, and sizes the dots and path with `b_2.b(context, ...)`. The completion callback `a(List<a_2.f_2>)` rejects any pattern of two dots or fewer. It shows `LockStrings.patternTooShort`, calls `setViewMode(2)` and clears through `o` after 250 ms. Otherwise it turns the dots into a string with `c.b.a.g.a_2.a`, passes that string to the setup or auth flow, and clears after 500 ms. `b` and `c` are empty. From their signatures and the way they are used, these are the pattern-lock library's lock view, listener, dot type, dimension helper, clear method and pattern-to-string helper.

I plan to map each name to its public counterpart in `com.andrognito.patternlockview`. The view becomes `PatternLockView` and the listener `PatternLockViewListener`, with `onComplete`, `onProgress` and `onCleared` as the callbacks. Registration goes through `addPatternLockListener`, clearing through `clearPattern`, and the dimension lookup through `ResourceUtils.getDimensionInPx`. `PatternLockUtils.patternToString` builds the string. I want a straight rename, not a rewrite of the logic. The thresholds, delays, `setViewMode(2)` and the branches on `AuthStage` stay as they are, so any change in behaviour would point to a bad mapping rather than an intended one.

The risky edge case is the string format. Saved patterns are compared as strings, so `patternToString` has to produce the same output that `c.b.a.g.a_2.a` produced. If it doesn't, existing users would be locked out. The same care applies to the `@Override` methods: each must really match the library's listener signatures, or the callbacks will stop firing.

The rest of the project probably still refers to the short names in other places, such as layouts, other lock views and the build dependency on the library, so those need a look. A test should check that two dots are rejected and three are accepted. It should also confirm that a fixed dot sequence gives the same string as before, and that the setup and auth listeners are each called once per completed pattern.